The rental cart checkout test only checks that the rental period starts at 7 days. It never opens the day picker. Opening the picker and confirming it without changing anything should leave the period at 7 days. Otherwise a picker that resets or shifts the chosen days on confirm goes unnoticed.

Right now the test waits for the verify screen to show the default receiver and the ￥ 137.50 total, then checks that rent_day_tv reads "7天" and goes on to pay. Nothing exercises the picker behind day_picker_layout. The test would still pass if the picker opened on some other day count, or if its confirm button wrote back a different value. I want the picker to open on the current 7 days, so an untouched confirm is a no-op. That is the cheapest way to catch an initial-selection mismatch without depending on wheel scrolling in Robolectric.

So the test first asserts "7天", then clicks day_picker_layout. It takes the dialog from ShadowDialog.getLatestDialog(), which needs a new import. It finds "确定" in that dialog's decor view with TestEnv.find, clicks it, and asserts "7天" again. The picker is probably a plain Dialog, which is why ShadowDialog applies, but that still needs a check. If the label changes after confirming, the picker's starting position is wrong. The payment steps after this stay as they are.